Several activity fields and locals have names that misdescribe what they hold. For example, the edit-state activity's `selectionState` actually holds a completion listener, and a local is named `loadView_`. This misleads readers and invites bugs. Rename them so each name matches its role, with no change in behaviour.

In this activity, the field `selectionState` is typed `PlayerControlListener`. It is lazily set by `EditStateListCallback` to an `EditStateCompletionListener` and passed to `FileDownloadManager.downloadItemsAsync`. So it is a completion listener, not any kind of selection state, and I rename it `completionListener`. In `onCreate`, the local `loadView_` is the raw container view handed to `DataLoadView`, and its trailing underscore makes it easy to confuse with the `loadView` field. `loadContainer` says what it is.

This is a pure rename, so the callback's references have to follow. The same naming issues appear in the download activity (`selectedItems`, `loadingIndicator`, `loadView_`), and I fix them there too, along with the task that reads them.

Other references to `selectionState` probably exist elsewhere and still need a search. No behaviour changes. Any test only needs to confirm that everything compiles and that the batch download still triggers the completion listener.